The date utilities are being trimmed down, and the reply-time conversion used when building a meeting invite's member list should move to the shared full-time formatter. Team reminders and meeting invites should then show reply times in one consistent format.

Today MeetInviteMapper copies each member's fields across as-is, except gmtReply, which goes through DateUtils.convertTime. That helper looks like one of several one-off DateUtils methods being folded away. Elsewhere, isAfter and isMidnight are replaced by plain comparisons, and TeamRemindMapper switches its identical gmtReply line to DateUtils.formatFullTime. Keeping convertTime here would leave this mapper on a different helper from its sibling and would probably break the build once convertTime goes. So I call formatFullTime on the value from getGmtReply and update the comment to match.

The edge case I need to check is what formatFullTime returns for a zero or missing reply time, meaning a member who has not replied. Its output should match what convertTime produced closely enough that the invite screen still reads correctly. A test should map a member with a known reply timestamp and another with none. It should assert the same formatted string that the team reminder path gives for the same input.